Timestamps converted from seconds-since-1900 values in the metric space usage estimator come out shifted by exactly one year. The conversion should map 1900-based seconds to the correct epoch time so that estimates and migrated data carry accurate dates.

The 1900-to-1970 offset in `MetricSpaceUsageEstimator` is 2177452800. The correct figure is 2208988800: 70 years with 17 leap days is 25567 days, times 86400. The stored value falls short by 31536000 seconds, one 365-day year. So `fromOleTs`, which presumably subtracts this offset before scaling to milliseconds, returns instants about a year too late. The Javadoc example repeats the wrong number, calling 2177452800 epoch 0, so it has to be corrected to 2208988800 as well.

`Fog4DataMigManager` keeps its own copy of the same constant, along with `fromOleTs`/`toOleTs` Javadoc citing it. It must change at the same time, or the two classes will disagree about the same stored values. Pulling the constant into one shared place would be cleaner, but I keep the local copies to keep this fix small. Any other copies of the old value in the project still need a search. Tests should pin down that `fromOleTs(2208988800)` gives epoch 0 and that `toOleTs` of 1999 ms after the epoch gives 2208988801, which checks the truncation. A round trip at a known modern date would catch any remaining off-by-a-year error.